The phone sign-in screen has tests for entering a number and asking for a code, but nothing covers what happens after that. Nothing checks signing up with a code and password, setting a new password after a reset, verifying a number by text, or picking a country from the list. These scenes need to read their number from the scene that opened them. They must show a server refusal without signing anyone in. A failed sign-in with a freshly reset password should return the user to the password scene. A blank code must be refused before any request is sent.

Right now the phone-login tests stop at the point where the app asks for a code. The last one checks that `getRegisterCode` is called and that the router lands on `LoginRedirectScene`. Everything after that has no tests: the sign-up scene, the reset-password scene, the verify-number scene and the country list. The code behind those scenes now reads its number and country code from the current scene on the `SceneRouter`. It checks a verified code held in the share bucket under keys such as "code.register" and "code.forgot_password", and it reaches the API through `AuthApi.request`. I want tests that drive each scene from the outside, the way a user does, so that this wiring is pinned down.

The tests set scenes up in two ways. Some scenes are reached by navigating, and others I push directly, such as a sign-up scene for "+86" and "13812345678", or a login scene with a reset scene on top. So I'm adding a small `open` helper that pushes any number of scenes and idles the main looper. Sign-up and reset both use a code field and a password field, so a second helper fills those two in. The existing `serve` and `calls` fixtures are enough to script the responses and to read back which API calls were made, in order.

For sign-up, I first check that the mobile label shows "+8613812345678". This proves the model read the country code and number from the scene. The button has to stay disabled with a four-digit code and a seven-character password, and become enabled once the password reaches eight. The refusal is code 20006 with "wrong code". After it, the test must see the `register` call, the verify label in the `auth_label_error` colour, a dialog showing, and no signed-in account.

The reset test needs two responses. The first is an empty `NResponse` for the reset itself. The second is a login refusal with code 20102. After `resetPassword` is called, dismissing the dialog should trigger a sign-in with the new password. The test asserts only that `calls.get(1)` starts with "login +8613812345678", because the digested password follows. When that sign-in is refused, the model goes back, so the current scene must be the `LoginScene` underneath. The model takes an attempt number that it does not send, so the test has nothing to check there.

The country-list test needs a real layout before `findViewHolderForAdapterPosition` returns anything. I measure and lay out the RecyclerView by hand. I take position 4 and check that it reads "+1" before clicking it. Picking it must bring back the phone scene with "+1" in the country field and the division input hidden. The pick is stored under "share.region_code", so I remove that key in a `finally` block. Otherwise it would leak into the other tests. For the verify-number flow, the check response comes with data. That should lead to `getResetPasswordCode` as the second call and then to `register` with the typed code. The refusal text should come up as a toast, and the user should stay on `VerifyScene`.

The blank-code case is the subtle one. The validation uses `TextUtils.isEmpty`, which is false for four spaces. So the test passes only if something before that check trims or drops whitespace, probably the scene or `DivisionInputView`, and that still needs a look. What the test should pin down is that no call is made at all, the label turns to the error colour, and a dialog is shown.